The third page of the sensitive-segment edit wizard is fragile. If building its controls throws, the error is logged but the page never registers a control, so the wizard breaks afterwards. A field with no IMS name can make the table fill fail. The replace setting is read through an editor reference that is never assigned on this page. The page should stay usable in all three cases.

In createControl the whole build sits in a try/catch on Throwable. The catch only logs via logger.throwing and logger.error. setControl is never called on that path, and a JFace wizard probably expects every page to have a control once createControl returns. I'll make the catch fall back to a bare Composite on the parent when composite is null or disposed, then call setControl on it. That way one failure degrades to an empty page and doesn't take the dialog down. In the table fill loop, field.getIMSName() can return null and goes straight into TableItem.setText. SWT probably rejects null there, so I pass an empty string instead. The existing null and empty check after it already switches to the alias, so display is unchanged.

getReplace depends on senfldEditor, and its own comment admits the field is never assigned in this class. InsertTabItemEditors builds a local final TableEditor, so I store that same instance into senfldEditor right after creating it. I'm not adding a separate editor: the text read back should be the one the user actually edits. The comment needs updating to match. A test should check three things: a page whose build fails still reports a non-null control, a null IMS name fills the row without an exception, and getReplace reflects "Yes" typed in the editor regardless of case.